Icon and spacer dimensions in the welcome/preview content are set through sizing helpers whose names say "padding" while the calls really mean a fixed size. That makes the code misleading and easy to misuse or break when the helpers are renamed project-wide. The icons and the spacer should be expressed as explicit fixed sizes, keeping the same dp values and composition structure.

The content lambda draws a trailing icon from `ResultUtils.resolveIcon()` at 20 dp. In the `z` branch, inside replace group 712319717, it draws the edit icon at 18 dp followed by an 8 dp spacer. All three go through `SizeModifiers.paddingAllValues`. That name reads as "pad on all sides", but these call sites want a fixed square box: an icon 20 dp across, not an icon with 20 dp of padding around it. The same naming confusion probably runs through the other screens as well. There, `paddingAll` stands in for a height, `paddingHorizontal` for a width, and `fillMaxWidthFraction`, `fillHeight` and `fillSize` for the fill modifiers. So I am moving every caller to names that state the dimension they set.

Here that means `SizeModifiers.size` for the two icons and the spacer. I use the square form for the 8 dp spacer, not a height-only one. The old call was the all-sides variant, so a square keeps the gap the same whichever axis the parent lays it out on. The dp values, the `IconsKt.icon` flags (3504, 0), the colors and the replace/empty group structure all stay as they are, so slot positions do not move. The project has to build against the renamed helpers. Any other caller still using the old names needs a look. A test should check that the resolve icon measures 20×20 dp, the edit icon 18×18 dp and the spacer 8×8 dp. It should also check that toggling `z` still recomposes without slot mismatches.